On the advanced settings screen for a camera, three things go wrong. When a firmware update finishes, either well or badly, the screen can crash if the firmware progress dialog was never created. When saving device settings fails with the tip flag set, the wait dialog stays up and the user is not told anything. And state changes for other devices can drive this screen's update and restart handling. The screen should survive a missing progress dialog, tell the user when the save fails, and react only to its own device.

At the end of a firmware update, the success and failure branches both call progressDialog.dismiss() directly, next to mProgressBar.dismiss() or the fail tip. These branches run only when isUpdating is true. progressDialog is probably created only on some paths, so it can be null there. I'll guard each call with a null check and leave the rest of each branch as it is. On failure, that means waitCount is still reset and isUpdating still cleared; on success, finish() is still called. Clearing isUpdating still matters most, so a later state callback does not treat the update as still running.

In updateDeviceToService, onFailure only calls super. When needTip is true the caller has probably shown a wait dialog, and nothing closes it on failure. So on failure with needTip I'll call dismissWaitDialog() and show R.string.connection_fail. When needTip is false I'll stay silent, since background syncs should not pop errors. The method comment should say so. I should check that the success path also closes the same dialog, so both outcomes match.

DeviceStateCallbackToUiInterface looks up the uid with MainCameraFragment.getExistDevice and only ignores it when the lookup returns null. Any known camera's state, such as -2013 or 6, can therefore hit the update and restart logic for this screen's device. I'll also return early when uid is not equal to mDevUID, using TextUtils.equals so a null on either side is handled. Tests should pin down four things. A state for another known uid changes nothing here. A matching uid still works as before. An update finishing with a null progressDialog does not crash. A failed save with needTip true closes the wait dialog and shows the message.